The inventory stores the player's gold in a field named `points` and adds it through `addPoints`. The name hides what it is: in battle rewards and shop trades it is money. It should be named for money across the code and tests, so readers of the shop and battle code aren't misled.

Right now `ItemInventory` keeps the currency in `points`, and `addPoints` just adds to it. `Battle` credits victory gold through it, and the shop logic in `StatCalc` reads it, spends it and credits it. The `StatCalc` doc comment already has to explain that "Money is ItemInventory.points", which shows the name is wrong. I'm renaming the field to `money` and the method to `addMoney` rather than wrapping the old names, because a wrapper would keep both vocabularies alive. Since this is a pure rename, the value and arithmetic stay the same, and I expect the save layout to stay the same too, though I still need to check the read/write code. The equip helpers have similarly unclear names (`attackWith`, `equipItem` for unequipping, `getAllEquipments_byType`), so I'm straightening those out at the same time.

This save round-trip test calls `addPoints(1234)` and asserts on `points`, so it needs the new names. The same goes for the battle and shop tests that set or read the field. The test should still check that 1234 survives a save and load under the `money` name. That shows the rename left persistence unchanged.